The shared request holder and the other request managers depend on networking types with opaque single-letter names, such as l, m and a(...). That makes the code hard to read and risky to change. Add and cancel-by-tag even share one method name. I want these classes on the standard, readable Volley API, with queueing, tagging and cancelling working as they do today.

VolleyHolder lazily builds one queue with double-checked locking on a volatile field, creating it from DuRecorderApplication's app context through com.a.a.a.m.a. addRequest and cancelByTag both call a method named a on the queue. Only the argument type decides whether a call enqueues a request or cancels by tag, so a wrong overload fails silently. I'm keeping the structure: one lazily created queue, the same locking, and the application context. I'm moving the field, getQueue and addRequest to Request and RequestQueue, creating the queue with Volley.newRequestQueue, and calling add and cancelAll by name.

A String passed to cancelAll should resolve to the Object-tag overload, not the filter one. The Twitch, Tamago and download classes move to the same API together, though none of them calls the holder; each builds its own queue. Any caller of getQueue or addRequest that still passes the old request type probably needs a look. A test should check that getQueue returns one instance from concurrent callers, that addRequest enqueues, and that cancelByTag cancels only the requests with that tag.